The tracer class that reports the "tt_request_state" event is called SearchSourceDepot, and that name says nothing about what it does. Anyone reading reportRequestState in CommonUtils has to go and find the class to learn that it only sends a request-state event. The class should get a name that says what it reports, and every use should follow, with the reported event unchanged.

Today CommonUtils.reportRequestState builds a SearchSourceDepot tagged "tt_request_state". It puts "from" and "state" into its params map and calls report(). The class is a thin final subclass of SearchTracerBase: its constructor passes the string to super, and it inherits params, extra params and reporters unchanged. The behaviour is fine. The name is the problem, because it suggests a store of search sources, which hides what it is used for. I'm renaming the class instead of adding a new one beside it, so there are no two identical subclasses to keep in sync.

After the rename, the import, the constructor call in reportRequestState and the class declaration and constructor all use the new name. The event string "tt_request_state" and the "from"/"state" keys stay exactly as they are, so whatever reads these reports sees no change. Other callers of SearchSourceDepot still need a search across the project. A test should check that reportRequestState still reports "tt_request_state" with the given from and state values.